The app sends logins, registration, password changes and resets, profile edits, and collect and bookmark requests over the network. The tests only check that these actions succeed, so they would not notice if any of them went out as plain http. The tests should fail whenever one of these requests is made without TLS, so that credentials and tokens are never sent in clear text again.

The shared test helper class currently offers only looping and field-waiting utilities, so tests cannot see which addresses the app actually connects to. Some tests name plain http endpoints, such as the ifCollect.do URL in NewsTest, for their own checks. That suggests the app's base URLs are probably http as well. I need to confirm that in the networking code and move those calls to https. Rather than mocking or wrapping each HTTP client the app uses, I will install a default ProxySelector. The standard connection stack asks it for every URI it opens, so one hook covers every caller without touching app code. It records each URI in a CopyOnWriteArrayList, because requests come in on background threads, and it always answers NO_PROXY so traffic is unchanged.

The assertion takes a list of path suffixes. It fails if no request ended with a given suffix, which guards against passing trivially when nothing was sent. It also fails if any matching request used a scheme other than https. The hook has to be installed before the action under test starts, after any earlier sign-in, so each test only sees its own traffic. Because the selector is set globally, a later test overwrites it, and the old one is never restored. Each test that uses it should install it fresh, and I still need to check whether a test harness should reset the default selector.